The main activity no longer builds against the libraries the project now uses, so the app cannot be launched. It calls Firebase topic subscription and fragment-manager methods under one-letter names that those APIs do not have. It also uses names for the ad helper, the device-info helper and the rating-dialog callback that no longer match those parts. The activity should compile again and keep its current behaviour. On launch it should open the home screen, show the last-update date strip when online, subscribe to the right Firebase topic per build, and keep the toolbar back button working.

Today ActivityMain subscribes to the Firebase topic with FirebaseMessaging.getInstance().a(...). It builds the date-strip transaction with .a(...).a(null).c(), and its back button calls getSupportFragmentManager().b(). Why these one-letter names are there is unclear, but they are not members of the public FirebaseMessaging, FragmentTransaction or FragmentManager types. The intent is plain from the context, and I map each one to the real method. The topic call becomes subscribeToTopic, choosing "khalafi_khodro_bazaar" or "khalafi_khodro" from isBazaarBuild as before. The strip becomes add into R.id.fl_date, then addToBackStack(null), then commit. The back button becomes popBackStack. I keep the null back-stack name and plain commit rather than switching to commitAllowingStateLoss like BaseActivity.showFragment, because I only want the names to resolve, not a change in behaviour.

The helpers have moved on too. IntentUtils now offers getFirstInfo (the device model) and getSecondInfo (the API level) in place of getAdId and getAdType. The AdService calls become requestInRowsAd in the online branch and requestAd in showAd. I still need to check AdService's signatures, since those names and argument orders are my reading of its current API. showAd keeps storing "last" before the ad request, as its comment says. bindSupportButtons is an @Override, so renaming it to bindDialogButtons has to match the interface ActivityMain implements. That interface probably changes along with it and needs a look.

A Robolectric test should pin down the launch path. The launcher intent should resolve to ActivityMain. fl_container should hold a HomeFragment with the bill-id and pay-id fields, and the toolbar title should be app_name. The history button should be visible and iv_back gone. fl_date should hold a DateFragment, which only happens when IntentUtils.isOnline is true, so the test setup has to report a connected network.